The chat screen's emoji panel has no automated coverage, so regressions in it can slip through unnoticed. Picking an emoji should insert it into the message box at the cursor, not just append it. The panel's delete cell should remove one whole emoji rather than half of a surrogate pair. Whatever remains in the box should be sent to the friend unchanged. This is milestone M41. We want an end-to-end check that proves all of this between two real accounts.

The test class already builds a chat between two accounts with chatWithFriend and reads the last received message with lastOf. It also has helpers for text fields. Nothing exercises the emotion panel that opens from the "biaoqing" button, whose pages live in the "fragment_chat_vp" ViewPager. A ViewPager keeps neighbouring pages attached as children, so taking the first child is wrong. I need the GridView whose left edge, adjusted by the pager's scrollX, sits at zero. That page is the visible one. If there is none, I fail with app.describe() so the failure shows the screen state.

The test types "好" and places the cursor after it. It opens the panel and lets ChatTest.frames settle the layout. It reads the first two adapter items as the expected emoji strings instead of hard-coding them, so changes to the emoji set won't break it. It clicks both cells through performItemClick. That exercises the real listener, unlike writing into the EditText directly. The text should then be "好" followed by both emojis in order. I am assuming the last adapter position is the delete cell and that its item is null. I assert that explicitly so the assumption is checked, not silent. Pressing the delete cell must leave "好" plus the first emoji. Removing a single char would leave a broken surrogate, and this catches it. Finally, sending via "tv_fasong" should deliver exactly that string to the other user's last text element.